The tab indicator lambda in ComposeContentLambda10 reads each tab's offset through a project-local wrapper type instead of Compose's own Dp type. That keeps it out of step with the rest of the code, which deals in Compose Dp values. The indicator offset should be read as a real Compose Dp so that it interoperates with the framework types used around it.

Right now, when the indicator is composed, the lambda looks up the TabPosition for tabIndex. It then casts the StateList entry at that index to DpValue and takes its value as the offset. Elsewhere, the animation code that fills these entries is moving to androidx.compose.ui.unit.Dp. TabIndicatorAnimations now snaps and animates with Dp(target), and its specs are typed on Dp. So the list probably holds Dp instances. A cast to DpValue would then fail at runtime, or at least would no longer match what is stored.

The fix is to import Dp and cast to it, keeping the .value read as it is. I am not adding a converter between the two types, because the other call sites are dropping DpValue outright, and a bridge would keep the duplicate type around. The tabIndex bounds caveat in the comment still holds: it must be valid for both positions and the list. A test should check that the offset for a given tab comes out equal to the Dp the animation stored.